The ad-callback error logs are written under the meaningless tag "aa", and other classes use similar tags such as "AAA" and "AAAA". These lines can't be filtered in logcat or traced back to their source. Each log should carry a tag naming the class that writes it.

In FullScreenAdCallback, two branches log the interstitial counters, AdCounters.interstitialCount and AdCounters.interstitialShown, with Log.e under the tag "aa". One branch sits after the main-activity reload with an AdLoadCallback. The other runs after the splash host opens the main screen and clears its interstitialAd. AdConfigListener logs under "AAA", and GesturesListActivity and AddGestureActivity log library-load failures under "AAAA". Those tags collide and say nothing about their source. I'll use the class name as a literal tag, "FullScreenAdCallback" here. A shared TAG constant would also work, but the other classes get plain literals too, so a literal keeps things consistent.

Only the tag strings change. The messages, the log level and the branch logic stay the same, so behaviour is untouched. There's nothing to unit-test beyond a quick logcat filter check. I may also look for other stray short tags in the project.